Logging and toast helpers come from scattered places. Some screens import LogUtil and ToastUtils from the libs utils package, and others import LogUtil from a separate libs package. The nearby-doctor screen, like its siblings, should use the one shared logging and toast utilities in the libs tools package. That gives every screen one consistent helper to rely on.

NearbyDoctorActivity imports LogUtil and ToastUtils from com.ixvivel.libs.utils. In handleError it calls LogUtil.d with the "NearbyDoctorActivity" tag and the error string, after calling super.handleError. The logger and the ToastUtils now meant to be used live in com.ixvivel.libs.tools, and there the logger is called Logger. The sibling screens (drugstore, hospital, bookings, discover details and others) are moving to it together. I'm pointing the imports at the tools package and renaming the call. The argument shape, a tag plus a message, stays exactly as it is.

I'm keeping ToastUtils under its own name, just imported from tools. I'm assuming its method signatures match the old class, which I still need to check where the file calls it. I'm not adding a shim that maps LogUtil onto Logger, because that would keep two entry points alive. Nothing here changes behaviour, so the real test is that the file compiles and the error log still appears under the same tag.